The player has several small lifecycle bugs that show up in real use. When screen-on-while-playing is enabled, each start leaks a new wake lock and keeps the screen on after playback ends. Switching the player implementation or stopping H.265 playback can crash if no display is attached. A non-default playback rate is dropped when the player is rebuilt, while the default rate gets reapplied. After a snapshot surface switch, first-frame events stay suppressed for good. Software recording reports success even when it fails. All of these should behave correctly.

When mScreenOnWhilePlaying is set, the start path always calls newWakeLock and acquire, then stores the result in mWakeLock. A second call overwrites the reference and loses the earlier lock while it is still held, so releasing mWakeLock later frees only the newest one. I want one lock per player. I create it lazily when mWakeLock is null and acquire it only if isHeld() is false. That keeps the release path as it is. Making the lock non-reference-counted is another option, but the isHeld guard is explicit and stays in this one spot. I still need to check that the release site sets mWakeLock to null or leaves it reusable. Either way works with a null check.

mCurrentDisplay is dereferenced without a check in two places: when the player id is handed to the display before setPlayMode, and in the H.265 stop path before stop(0). Playback without an attached surface is probably a valid state, so I guard both calls. If the H.265 stop path throws here, the delayed restart after it never runs.

The playback-rate restore condition is inverted. It reapplies the rate only when isDefaultPlayBackRate is true. That does nothing useful and skips exactly the case that matters, so a user's 1.5x is lost when the implementation is rebuilt. The fix is to negate the condition.

mSnapSwithSurface suppresses the first-frame callback during a snapshot surface switch, but the check only reads the flag. Unless something else clears it, every later first frame is ignored too. Using getAndSet(false) suppresses exactly one frame and re-arms reporting, which matches the comment's intent. I should check whether other code already resets the flag. Resetting twice is harmless.

In the software record path, the finally block calls onRecordSuccess no matter what ret is, and the comment says so outright. I branch on ret: values below zero go to onRecordFailed(ret), everything else to onRecordSuccess. I need to confirm the listener interface has onRecordFailed taking an int and that ret is assigned before the finally runs. If an exception skips the assignment, its initial value decides which callback fires, so that default needs a look. Tests should cover these cases. Starting twice with the screen-on flag leaves exactly one held lock. A rebuild with a non-default rate reapplies it, and one with the default rate does not. Only the first frame after a snapshot switch is suppressed. A negative record result triggers the failure callback and never the success one. The display-less switch and the H.265 stop run without a null dereference.